In the switch slide animation listener, the animated value is stored in a local called currentWidth, but it is actually the thumb's left edge. The width never changes. The misleading name makes the bounds math hard to read, so the variable should be named for what it holds, with no change in behaviour.

In SwitchSlideUpdateListener.onAnimationUpdate, the animated Float goes into currentWidth. It is then used as the left coordinate of the switch bounds. Right is set to getThumbWidth plus that value, and top and bottom are kept. The comment above the call already says the bounds shift rather than resize, and that a value of 25 with width 30 spans 25 to 55. The name currentWidth contradicts both the comment and the arithmetic. Renaming it to left matches what the value is.

This is a pure rename. The set call, the use of the existing top and bottom, and the invalidate call stay exactly as they are, so there is no need for a new behavioural test. Any existing test would still pin down that, for an animated value v, the bounds become v to v plus the thumb width and invalidate runs each frame. The track, thumb and fade listeners contain the same misnamed local, so I rename it in all of them for consistency.